The contacts-delta serializers refer to the GraphQL model types as nested members of `ContactGraphQLModels`, for example `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel`. The model classes the project actually declares go by names joined with `$`, so these references probably do not resolve and the serializers cannot be built or registered.

The serializer for MessengerContactsModel, and its sibling serializers, should name the real model classes. The serialized output should stay exactly as it is: a single "deltas" entry for this model. Without this, the whole contacts-delta query model chain cannot be written to JSON.

Right now this serializer names its model type in five places: the `JsonSerializer` type argument, the class literal passed to `FbSerializerProvider.register` in the static block, and the parameter types of `serializeModel`, `serializeFields` and `serialize`. All of them use the dotted nested-member form. The model types the project declares are probably top-level classes whose names contain `$`, such as `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel`. In that case the dotted path points at a member that does not exist, and nothing here type-checks.

The least invasive fix is to reference the classes by the names they are actually declared under, everywhere the type appears. One alternative is to restructure the models into real nested classes so the dotted form works. That would ripple through every model and every consumer, and would do more than this needs. Java also has no import aliasing that could bridge the two spellings.

The class literal in the static block matters most. `FbSerializerProvider` presumably keys its lookup on the runtime class. If the registration and the generic parameter disagree with the class actually being serialized, the provider never finds this serializer. That would matter when the parent model writes "messenger_contacts" through the provider. The body of `serializeFields` stays as it is: it still writes the "deltas" field via `AutoGenJsonHelper.writeField`, so the nested `DeltasModel` keeps using its own registered serializer.

The same renaming has to happen in the sibling serializers for `FetchContactsDeltaQueryModel`, `DeltasModel` and `NodesModel`, so the chain stays consistent. The matching deserializers and other users of these types probably need a look as well.

A test should check three things:
- Serializing a populated `MessengerContactsModel` yields an object whose only key is "deltas".
- A null model writes JSON null.
- Serializing the top-level query model produces the full nested structure, which shows each registered serializer is actually found by class.